The shark-bite game contract declares several parameters as non-null even though the values reaching them are not always present. These are the seats array passed on member changes, the outed-player entity, the process parameter on game-state changes, the arguments to sending the game-over message, and the error message in the prepare-status failure callback. When Kotlin callers or implementers receive null, the app crashes or the code cannot be written cleanly. The contract's nullability should match what actually flows through it, so implementers must handle missing values instead of relying on a promise the data does not keep.

Today the contract promises non-null values in several places. `onSeatsMemberChanged` and the view's `onReceivedMemberChanged` take `Array<SharkBiteSeatEntity>`. `onReceivedShowSelfOutPanel` takes a non-null `SharkBiteOutedPlayerEntity`, and `onGameProcessChanged` takes a non-null `SharkBiteProcessParam`. `sendGameOverMessage` requires a non-null activity, roomId and playId, and `IChangePrepareStatusCallback.onRequestFail` requires a non-null errMsg. Those sources can plausibly be absent: server payloads, a missing out entity, error messages from the network layer, or an activity that has already gone away. Kotlin inserts null checks at the boundary of a non-null parameter, so a null from a Java caller or a platform type throws before the body runs. I am making these parameters nullable rather than adding `!!` or defaults at call sites, because the interface is where the truth about the data belongs.

This is source-breaking for every implementer. Each override of these methods in the module, presenter, view and subscribers has to change its signature to the nullable types. Each body then has to handle null: skip the UI update when seats are null, do not show the out panel without an entity, treat a missing process param sensibly, and show a fallback or nothing when errMsg is null. `sendGameOverMessage` needs to bail out early when activity, roomId or playId is missing rather than sending a malformed message. Those implementations still need a look. `prepareTimeout` stays a non-null Long.

Tests should pin the behaviour for null inputs. Calling each callback with null must not crash and must leave the UI unchanged, or show the intended fallback. `onRequestFail` with a null message should still report failure. `sendGameOverMessage` with a null roomId or playId should not send anything.